Our activities each register their broadcast receivers with the same inline SDK check. On Tiramisu and later they pass the not-exported flag, and on older releases they call the plain form. This block is copied into many screens, including ArtistDetail, PaymentInfo, PurchaseList, InformationOnline, InformationOnlineArtist and SearchAlbumDetail. I want every screen to register its app-internal receivers in one shared way, so the version handling lives in a single place, behaves the same on every screen, and cannot drift when a screen is edited or added.

Right now ArtistDetail registers two receivers when it resumes. mContentReceiver listens for the content provider RESPONSE and RESPONSE_IMAGE_UPDATED actions, and mCommonReceiver listens for player hide/show and "menu_item_run_selected". Each registration sits in its own if/else on Build.VERSION.SDK_INT against TIRAMISU: one branch passes Context.RECEIVER_NOT_EXPORTED and the other calls registerReceiver without flags. The same two blocks appear almost word for word in the other activities. SearchAlbumDetail even spells one of them as this.registerReceiver.

I'll move this into a static helper in com.samsung.music.utils.HubUtil, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), and have each activity call it with itself as the context. I'm choosing a static utility over a shared base activity because these screens extend Activity directly and nothing else ties them together. A helper also keeps the change to one call per registration. After the switch ArtistDetail has no other use of android.os.Build, so that import goes and HubUtil is imported in its place. The remaining Context import still needs a check, since the old code used it only for the flag constant.

The behaviour must not change. On API 33 and above the helper has to pass RECEIVER_NOT_EXPORTED, and below that it has to use the two-argument form, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. The comment about registering only while resumed stays true as long as the unregister calls don't move. A test should pin down both branches of the helper: it registers exactly one receiver, it uses the right flags on each side of the version boundary, and broadcasts sent inside the app still arrive.